The OAID lookup in OaidProvider.getOaid locks on the cached oaid string itself. That field can be null before the first lookup, and it is reassigned inside the locked block, so concurrent callers may crash or end up holding different locks. The lookup should be reliably serialised per provider. The compatible-device and GAID fallback paths should also use the shared device utility, not separate helpers.

Right now getOaid does synchronized (oaid), and oaid is a mutable String field. If it is still null when a caller arrives, entering the monitor throws a NullPointerException. After the first assignment, later callers lock a different object than earlier ones, so two threads can both be inside the block, both bump retryCount, and race on the assignment. Locking on this fixes both problems without a dedicated lock field. The method's other state, oaid and retryCount, belongs to the instance, so the provider instance is the natural guard. A test should call getOaid from several threads starting from a null oaid and check that nothing throws and retryCount advances consistently.

While I am in here, I am moving the two fallback lookups onto DeviceUtil. The CompatUtils.isCompatible() branch calls DeviceUtil.getContentProviderId instead of DeviceIdUtils.getDeviceId. The GAID branch calls DeviceUtil.getGaid instead of creating a GaidHelper. The imports change to match. I still need to check that both DeviceUtil methods return the same values as the old helpers and that nothing else relies on those helpers.